The badge card adapter still depends on the old badge types from the `badges` package: the numbered `BadgeItem2` and its `BadgeItemEvent`. The badge code is being consolidated under clearer, properly packaged names, and this adapter has to follow. After the move it should list, diff and rebind badge detail items exactly as it does now. Nothing visible to users should change.

Right now `BadgeCardAdapter` is a `ListAdapter<BadgeItem2, BadgeDetailViewHolder>` that uses `WrappedItemDiffCallback`. Its `onEvent` callback takes a `BadgeItemEvent` from `badges`. In the payload overload of `onBindViewHolder`, it casts the first payload to `BadgeItem2`. If that works, it calls `holder.bind(b)`. An empty payload list, or any other payload, falls through to the full bind path. The item type is moving to `badge.model.BadgeDetailsItem` and the event type to `app.badge.BadgeItemEvent`. So I am changing the imports, the adapter's type parameter, the payload cast and the comment that names the type. The rest stays as it is: the Koin-backed dependencies, the constructor parameters and the fallback logic.

The payload cast needs care. If it still named the old class while the diff callback emitted the new one, `as?` would quietly return null. Every partial update would then turn into a full rebind, and nothing would fail to compile. I still need to check a few things across the project. `BadgeDetailViewHolder.bind` must accept `BadgeDetailsItem`. `WrappedItemDiffCallback` must produce it as the change payload. Any callers that submit lists or handle `BadgeItemEvent` must switch packages too. A test should submit a list, change one item, and assert that the holder is rebound through the payload path with the new `BadgeDetailsItem`.